The Character class is hard to read because many of its names don't match what they do. The per-type health drain table is called randomArray, though nothing in it is random. The gem firing interval is called delayCounter. The fade clock is named as if it timed frames. The countdown accessor is named as if it counted down to a respawn. The position getters carry a stray "2". I want these names to say what they hold, and a few needlessly roundabout expressions made plain, so the next person can follow the firing, drain and fade logic without tracing every use. Behaviour must not change, including saved-game compatibility.

Right now Character keeps several kinds of timing in fields whose names point the wrong way. randomArray is a fixed table of health drain multipliers indexed by type. Its doc comment already says "Health drain multiplier", so the name contradicts its own comment. delayCounter is the delay between gems. It seeds nextFireDelay, gets compared against elapsed time since lastFireTime, and is written and read in the save stream. lastFrameTime is only ever the start of the fade clock. It is set when health is zero or below at construction or load, set again when the character first dies, and consumed by getFrameDelta, which advances fadeTime toward 480 and 500. getRespawnCountdown returns delayCounter minus the time since the last shot, which is a fire countdown and has nothing to do with respawning. getX2 and getY2 simply return the sprite's coordinates.

The need is readability, not a bug. Names like these mislead whoever reads the fade or firing branches of the update method, and its comments already have to explain what each field really means. I'll rename along the lines the comments suggest: drainRates, fireDelay, lastFadeTime, getFadeDelta, getFireCountdown, getX, getY. The constructor parameter heroType becomes type, matching the field it is assigned to. The locals x2 and y2 in initSprite become x and y. I'll also drop the leftover comment "if health greater than 0", which just repeats its condition.

A few expressions get made plain while I'm here. The string local "160" goes inline into the Sprite2.load call. "0 - width / 2" becomes "-width / 2"; the first negates the integer quotient and the second divides the negated width, but Java's integer division truncates toward zero, so the value is the same. "(health << 2) / 10" in burst mode 5 becomes "health * 4 / 10". For ints, a left shift by 2 equals multiplying by 4, overflow included, so the result matches for all inputs. I'm not touching the non-short-circuit | and & operators, or the precedence trick in the turn test. Those are documented and rewriting them could change evaluation.

Serialization is the edge case that matters most. Only the field is renamed. The order of readInt and writeInt calls, and the value stored, stay exactly as they are, so existing saves still load. The drain table's contents and length stay identical, so indexing by type 0 to 24 works as before.

Renaming public methods breaks callers. getX2, getY2 and getRespawnCountdown are public and are almost certainly used from other classes, probably the game state or the screen that places gems and draws timers. Every call site must be updated in the same change. drainRates, fireDelay and lastFadeTime are package-private, so anything in the package that reaches them directly needs a look too. A project-wide search for each old name should settle it before compiling.

A test should confirm that nothing observable moved. A character saved and then loaded must keep its type, maxHealth, health, fire delay, flags and timeLeft. Burst mode 5 should still leave 40 percent of health, rounded down, for a few sample values. The fire countdown should equal the fire delay right after a shot and go negative once it passes. A dead character should still reach finished once fadeTime reaches 500.